The printer code that turns a list of print items into commands is cluttered. The item list is held as a raw List and cast to PrintItem on each pass, with a comment warning that the cast is unchecked. The QR colours are passed as bare ARGB integers, and the base64 decode flag is a bare zero. There are stray statements that build a list and throw it away. The same leftovers appear in the bitmap command and in the plugin's Gson parsing. I want this tidied so the code states its intent and compiles without those warnings. Printed output must stay exactly the same.

ItemListCommand holds its items in a raw List. The constructor takes a raw List, and a() loops over `(List<PrintItem>) this.items` with a comment admitting the cast is unchecked. It only holds because Gson fills the list through PrintListToken. In the QrCode branch the colours go to QrPrinter.encodeQr as -16777216 and -1, which are opaque black and white in ARGB, so the comment has to explain them. The image branch calls Base64.decode with a flag of 0. Both branches also run a lone `new ArrayList();` whose result is thrown away.

The cleanest fix is to type the field and constructor parameter as List<PrintItem>. That moves the type guarantee to the place where the list comes in, so the loop needs no cast and the warning comment can go. The callers must pass a List<PrintItem>. In MerchantPlugin the `print` branch already declares printItems that way, but it casts Gson's result. Since Gson.fromJson with a Type is generic in its return, I can drop those casts there, and also on the FaceRequest lists in the init and setHeadList branches. While I am there, `call.method.toString()` in the log line becomes just `call.method`. I considered keeping the raw list and adding @SuppressWarnings, but that only hides the problem. The local `List list` stays raw for now, because retyping it is not needed for this work.

For the constants, Color.BLACK and Color.WHITE have exactly the values -16777216 and -1, and Base64.DEFAULT is 0. Swapping them in therefore changes no bytes. That needs an import of android.graphics.Color. I also reword the QR comment, since it no longer has to explain the ints. The dead `new ArrayList();` statements have no side effects, so I remove them here and in BitmapCommand's a(). The rest of each branch stays as it is: the default size of 100 when the width or height is not positive, the slices of 50, the Threshold/Center/384 arguments, and the null bitmap left behind when decoding fails.

A test should fix the output as it stands. Build an ItemListCommand from one text item, one QrCode item with width and height of zero, and one image item with valid base64, then check that a() returns the same byte arrays as before. Add an image item with bad base64 to confirm it still takes the same path. On the plugin side, parsing a JSON array through PrintListToken should still give PrintItem elements.